The player record's id is exposed as a "game id" even though it is the player's database _id, the same value stored under the "player_id" preference and passed to the edit screen and progress lookups. Code such as the player list compares a "game id" against "player_id", which reads like a bug and misleads anyone working on player selection, editing or progress. The id should be named for what it is, a player id, everywhere it is read or written, with no change in behaviour.

In the player list adapter, each real row's edit icon is tagged with the player record's id via getGameId(), written as a decimal string. The name view is tagged with the list position. The name is drawn white when that id equals settings.getLongValue("player_id"). In onClick the adapter resolves the id again through getGameId(). The id is also parsed from the edit tag and sent to EditPlayerActivity as "player_id". The value is the row's _id in the player table, so calling it a game id is simply wrong, and the comments repeat the wrong name.

I want to rename the field and its accessors on GameProgress to playerId, getPlayerId and setPlayerId. A second accessor or a comment would leave two names for one value. Since the accessors are public, every caller has to move with them. That covers the adapter, the list activity's guest setup, active-player check and "add new player" row, and its selectPlayer parameter. It also covers the table helper's defaults, filtering, readRow, extractId, assignId and toContentValues, plus the power-up manager, the debug menu and the tests that call findOrCreateProgress. Other callers probably exist too and need a look. The compiler will flag any I miss.

Behaviour must stay exactly the same. The guest still gets id 1 and the add row still gets -1. The "ADD_PLAYER" tag check, the position tag, its long "position" extra and the "player_id" extra all stay as they are. Stored data is untouched because the column stays _id. Existing tests that select, edit and reward players should pass unchanged apart from the accessor name. That they keep passing is what shows nothing moved.